The single-field profile editor binding wires its two click callbacks (save button and toolbar navigation) through a class from the unrelated com.hbb20 package, `CountryCodeAdapter$4`, whose purpose here is unclear. Its setText import also points at kotlin.text instead of the data-binding text adapter. The binding should use the project's own data-binding click callback, so that taps on the save button and the navigation icon reliably reach the binding's click handling with the right source ids. The same fix is needed in the other profile edit bindings that share this wiring.

Today the binding keeps mCallback392 and mCallback391 typed as `CountryCodeAdapter$4`, built with the binding, a source id (2 for save, 1 for navigation) and a trailing 1 whose meaning is unclear. The class comment says the binding is itself the Listener for both click callbacks, and the comment in init says _internalCallbackOnClick switches on those source ids. A type from the country-code picker has no business carrying that contract. The setText import from kotlin.text is also the wrong home for a binding adapter call. Either one probably keeps the binding from compiling, or leaves the click routing dependent on code outside the project.

The project already has com.bravobex.generated.callback.OnClickListener, and sibling bindings import it. Its constructor takes the listener and a source id, so I can drop the unexplained third argument and keep ids 2 and 1 exactly as they are. I alias `OnClickListener$Listener` to Listener so the rest of the class, which refers to Listener, reads unchanged. I import OnClickListener directly so the field types and constructor calls stay short. setText moves to androidx.databinding.adapters.TextViewBindingAdapter. The ordering stays as it is: the callbacks are assigned before invalidateAll, so the 0x40 pass finds them already built.

The same substitution applies to the pet profile description, nickname and color bindings, the address binding and the vet-plus plugin binding. Those also need getTextString, setTextWatcher and setDrawableEnd taken from TextViewBindingAdapter, and some of them still need to switch their declared Listener interface. A test should build the binding, click the save button and the navigation icon, and assert that _internalCallbackOnClick receives source ids 2 and 1 respectively.